The contact form's subject is a spinner now, but reading the subject still uses an old text view, and a subject error still scrolls to the email field. Re-creating the fragment's activity can also leave an earlier presenter running. The submitted subject should be the spinner's chosen item, and subject errors should scroll to the spinner.

Right now `getSubject` reads text from `contactFormFragmentTvSubject`, which no longer carries the subject; the user picks it in `contactFormFragmentSpSubject`. The fix is to return `getSelectedItem().toString()` from the spinner. The subject error setter already marks the error on the spinner's selected view (cast to TextView, as the comment notes), but when the error is non-null it scrolls to `contactFormFragmentLetEmail`. That is a copy-paste slip, so I point the scroll at the spinner. A null error still clears the mark and does not scroll. One edge case: `getSelectedItem()` returns null if the adapter is empty, which would throw. That probably cannot happen when the subjects list is populated, but it still needs a look.

Separately, `onActivityCreated` injects a fresh presenter and initializes it every time. If that runs again while an old presenter exists, the old one is never torn down. So I call `presenter.onDestroy()` first when `presenter` is non-null. A test should check three things: the subject returned equals the selected spinner item, a subject error scrolls to the spinner, and a repeated `onActivityCreated` destroys the prior presenter.